The version update check crashes with a NullPointerException when a network request or an APK download fails and the caller passed no completion callback. A failed update check or download should only show its failure toast and close any dialog, without crashing the app.

In VersionUpdateUtil, three onFailure handlers call isFinish.finish() unconditionally. These are the download failure handler, which first shows "下载失败" and dismisses progressDialog, the version-request failure handler, which shows "请求网络失败", and a third request's failure handler. Some callers probably pass null for isFinish because they don't care when the flow ends, for example a silent background check. For those callers any network failure throws inside the callback. In the download failure handler the toast and the dialog dismissal already run before the call, so the user sees the message and then the app crashes.

I am guarding each call with a null check. The other option is to make every caller supply a no-op callback, but that puts the burden on all call sites and leaves the trap in place. I am not changing the toasts or the dialog handling. The success paths may also call isFinish, so they need a look for the same issue. A test should fail each request with a null callback and assert there is no exception and the dialog still gets dismissed. It should also check that a non-null callback is still invoked exactly once.